When a logged-in user opens the app and the active-user record call fails, for example because the server is unreachable, the splash screen shows an error toast and then stays stuck. The user should still reach the home screen, after seeing the error message.

Right now, in the stored-user branch, `SplashActivity` calls `service.activeRecord()` through `RxUtils`. Only the success consumer finishes the splash, starts `HomeActivity` and applies the right-enter/left-exit transition. The error `Consumer<Throwable>` only calls `ToastUtil.show`, so with any network failure the user sits on the splash screen with no way forward. Recording an active user is bookkeeping. It should not gate entry into the app.

I'll make the error consumer do the same navigation as the success path. It keeps the toast, then finishes, starts `HomeActivity` with the same `overridePendingTransition` animation, so both outcomes look identical apart from the message. The comment about the call needs updating too. A test should log in as a stored user, shut the server down, and assert that the routed activity is still `HomeActivity`.